The lyrics-update test only checks the first 19 characters of the success toast and never checks that the edited subtitle actually lands in the lyrics. Both tests also reset static EventBus and ButterKnife state by reflection. The test should assert the full toast and the edited line, and it should not need to reach into library internals.

Right now setUp in both test classes calls ScheduleFragmentTest.freshRun(). That method uses reflection to null EventBus's defaultInstance and to force DebouncingOnClickListener.enabled back to true. Its comment says the point is to clean up whatever earlier tests in the same JVM left behind. This is a workaround that hides leaked state instead of preventing it. I'm dropping it, along with its call in LearnScreensTest. That probably means the cleanup has to happen in StandIn.setUp or somewhere similar, so I still need to confirm that stale subscribers and a stuck debounce no longer break these tests.

The update assertion is weak. It only compares substring(0, 19), so a changed message can still pass. I'll compare the whole text, "Cập nhật thành công! Chúng tôi sẽ sớm duyệt bài dịch của bạn!". I'll also assert that editor.lyrics.get(0).getViSub() equals the entered subtitle, which proves the edit was applied and not just acknowledged. The existing check that PlayerMusicFragment ends up on top stays as it is.